On the getting-started screen, nothing happens when the country list fails to load. The user gets no message and has no way to try again. Separately, after a user logs in and returns, they are sent to the start screen but the getting-started screen stays on the back stack, so Back returns them to it. Both problems should be fixed.

When the countries request succeeds, the callback enables the buttons and the country UI. There is no else branch, so a failed request leaves the screen disabled with no feedback. I'll add an else branch that calls showRetryButton, which still needs a look to confirm it exists and re-triggers the load. It will also show a long Toast saying "Failed to load countries. Please try again." The callback already refers to this@GettingStartedScreenActivity, so I can use that as the Toast context.

The onResume path calls goToHomeScreen. That method starts StartScreenActivity but never finishes the current activity. It also calls overridePendingTransition before startActivity, where it probably has no effect. I'll move the transition to after startActivity, call finish(), and update the onResume doc comment to match. A test should check two things: a failed load shows the retry control, and after a logged-in resume the activity is finishing.